Crash reports always go to the fixed formUri from the app's ACRA setting. Once the app's loaded config supplies a crash-report address, reports should go there, so the server can be changed without a new build. Tests should also be able to redirect reports without rewriting ACRA's global configuration.

Right now ACRAPostSender.send reads ACRA.getConfig().formUri() and posts every report there. Whatever the app's config says cannot redirect it. Because of that, the crash test in BackgroundServicesTest has to swap formUri on ACRA's shared configuration and restore it in a finally block. I want send to read "crashReportsURL" from SharedPrefMgr, using TwitterApplication.getContext(), and fall back to ACRA's formUri when the string is empty. The empty case covers a crash that happens before the config has loaded. I'm checking length() == 0, which assumes getString returns an empty string rather than null for a missing key. That is worth confirming. I also update the class comment to match.

AppTestCase then sets crashReportsURL to the test server's bugreports/report.php, the same way it already sets apiURL. That lets the crash test drop its formUri juggling and the ACRAConfiguration import. The test should still confirm that a silent exception shows up in the server log as a crash report. The config loader probably also needs to store crashReportsURL. I still need to check that.